The Yahoo Finance v7 price bar loader has fallen out of step with the reworked PriceBars class and the market session API, so it no longer builds against them. It needs to build again and behave as before. In particular, a request that is already finished must still skip network work.

Today `load` passes `symbol.getMarketSession().getMarketInfo()` to `setMarketInfo` before building the chart URL. It checks `barRequest.isFinished()` in two places: once after the URL is built, and again when the fetched text is null. In both places it returns early.

`PriceBars` is a Kotlin class whose `finished` property is losing its `@get:JvmName("isFinished")` annotation, so Java code will see the default getter, `getFinished()`. I could keep the old name by restoring the annotation. The Kotlin side is dropping it on purpose, though, so I follow the default getter instead. The market session now hands out a calendar rather than market info. I switch to `getCalendar()` and pass it to `setCalendar` on the base loader, but I still need to confirm that `BasePriceDataLoader` provides that setter.

The early-return logic stays identical; only the names change. Any other Java callers of `isFinished` probably need the same update, which still needs a look. A test should pin down two cases: a request already marked finished makes no network fetch, and null text on a finished request returns without error.